Several Robolectric test classes each carry their own copy of the same setup. Each one creates its own AppHost and overrides node() to return -1 so the app connects by itself. Each one logs in by switching to the Features tab, waiting for the login screen and typing credentials. Each one also has its own "wait for the next dialog holding this view" helper, and some have a dialog-text helper. The copies have already drifted apart; for example, the dialog timeouts differ. I want this setup, login and dialog behaviour written once and shared, so tests stay short and consistent, and so a change to the login screen only has to be made in one place.

Right now this test class, SharesTest and OrderTestBase each declare a private or protected `host = new AppHost()`, and each overrides node() to return -1. Each also has its own logIn routine. The routine calls startMain(host), selects navigation_exchange_features on the BottomNavigationView, waits up to 15000 ms for a LoginActivity, fills txtInputTextUserID and txtInputTextPassword, and clicks btnLogin. Each class also has its own nextDialog(previous, id) that polls ShadowDialog.getLatestDialog(). The timeout is 8000 ms here and in SharesTest, but 10000 ms in OrderTestBase. SharesTest and OrderTestBase also define texts(Dialog). The base class defaults node() to 0, and every one of these classes overrides that default.

I am moving the host into AppTestBase as a protected final field. I am changing the default node() to -1, because the app-driven tests are the ones that repeat the override. startMain becomes an instance method that uses that host. Login becomes a single base helper, sendLogin(main, id, password), so each test keeps only its own wait condition afterwards. This test waits for `host.top() == main`. SharesTest also waits for the share grid. OrderTestBase also allows for an OTP dialog. The same goes for nextDialog and texts, which move to the base. With them go the now-unused imports of ShadowDialog and LoginActivity in this file. I am keeping a wait helper in the base rather than a bigger "log in and wait" method, because the post-login conditions really do differ between classes.

Some edge cases need care. Tests that relied on the old default of connecting node 0 before the test must now override node() to return 0, so I need to check every AppTestBase subclass that did not override node(). The shared nextDialog needs one timeout, and it should probably be the longer 10000 ms so the order tests do not get flakier. The message helper here still calls nextDialog and must now resolve to the inherited version. The tests themselves should still cover the same things: reaching the main screen after the demo login, and dialogs found by the view they hold.